The query that finds a user's valid timestamp quota passes bare numbers (7 and 6) as comparison operators. Nobody can tell from reading it whether it really means "not yet expired" and "quota left". The conditions should read as what they mean and match that intent.

Right now the lookup builds a TimestampQuota probe for the authenticated user and adds two search conditions, validUntil against the current date with operator 7 and remainingQuota against zero with operator 6. It then orders by validUntil ascending so the soonest-expiring match comes first. The intent is clearly a quota that is still valid and has quota left, but raw integers hide which comparison each one is. A wrong or shifted code would quietly change which quota gets used. I will use the named operator constants on Entity: GREATER_EQUAL for validUntil and GREATER for remainingQuota. That is better than a comment next to the magic numbers, which could drift from the real operator.

I still need to look at how addSearchCondition reads these constants. If 7 and 6 already equal GREATER_EQUAL and GREATER, behavior stays the same. If not, this is really a fix, and I should say so. A test should pin the boundaries: a quota whose validUntil is exactly now is included, one with remainingQuota of zero is excluded, and among several matches the earliest validUntil wins.